The adapters and view holders across the app extend RecyclerView.a and RecyclerView.w. These are unclear, single-letter names rather than the RecyclerView.Adapter and RecyclerView.ViewHolder types that the RecyclerView library publishes. The list screens should build against the library's real adapter and view-holder classes so the code compiles and stays readable.

In this file, PpvAdapter is declared as extending RecyclerView.a parameterised on its BaseViewHolder, and BaseViewHolder extends RecyclerView.w. Those nested names are not what the RecyclerView API exposes by name, so the declarations only resolve against the single-letter types. The fix is to point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies already call super(itemView) and use the standard callbacks, which the javadoc refers to as onCreateViewHolder and onBindViewHolder, so nothing else in the class should need to move. The methods still need a compile pass to confirm their signatures match the published base classes.

The same problem is in many other adapters and holders: HomeAdapter, SuperstarAdapter, CategoryAdapter, VideoAdapter, FavouriteAdapter, and the static AppViewHolder and SuperstarViewHolder classes. I rename them all together, so no class is left mixing the two styles. Other odd base names remain, such as f and d for the fragment and activity parents. I leave those for now and keep this change to RecyclerView. The main check is that the project compiles. After that, the PPV list should still mix ad rows (null entries) with video rows correctly.